The scan-to-clock-in screen works, but its code is hard to read because several names say the wrong thing. The location flag is called `locationLoaded` yet starts out true and means the first location request has not happened. A variable named for milliseconds holds seconds. The coordinates read from the scanned code are called `a` and `a1`, and other values are called `dec`, `v` and `arg0`. I want these renamed so each name says what the value is. Nothing the user sees should change, including the clock-in request and the distance check. Clearer names make later fixes to this screen less error-prone.

In `ScanlifeActivity` today, `loadLocation` checks a boolean `locationLoaded`, sets it to false and calls `startLocation()`. The flag starts as true, so it really means "we have not asked for a location yet". The name reads as the reverse. In the sign-in method, `timeMillis` is `System.currentTimeMillis() / 1000`, which is seconds. That value goes into "K" and "ClockTime", and its first six digits are mixed into the hash that goes into "V", under the name `v`. The intent extra goes into `dec`, and the response listener's parameter is `arg0`. The two numbers parsed from the scanned code's query are `a` (from "lnt") and `a1` (from "long"), and they are passed to `DistanceUtils.GetDistance` as `a1, a`.

The fix is to rename only, not to restructure. `locationLoaded` becomes `awaitingFirstLocation`, which matches its starting value and the fact that it flips once. `timeMillis` becomes `timeSeconds`. `v` becomes `passwordHash`. `dec` becomes `scannedText`, since it is the raw scanned payload before "http://" is put in front. `arg0` becomes `response`. For the coordinates I name them by how the existing call uses them: the "lnt" value is `codeLatitude` and the "long" value is `codeLongitude`. I keep the argument order to `GetDistance` exactly as it is. I could also flip the flag's meaning and initialise it to false, but that touches logic for no gain. A plain rename keeps the behaviour the same by construction.

Edge cases here are about keeping behaviour. The request keys "K", "V", "ClockTime", "Lnt" and "Lat" must not change, because the server reads them. The query keys "lnt" and "long" must also stay the same. The flag must still let `startLocation()` run only on the first `loadLocation` call. The distance threshold of 50 and the "非法打卡" text stay as they are. The flag and locals are private or local, so no other file should need to change. I would still search the project for `locationLoaded` in case a subclass or reflection uses it, but it is declared private, so that is unlikely.

A test should confirm nothing changed. Calling `loadLocation` twice should start location only once. The sign-in parameters should carry the same seconds value in "K" and "ClockTime", and "V" should be the hash of the password plus the first six digits of that value. A scanned code with coordinates more than 50 away should still show the illegal clock-in state.